The app info screen does not compile and cannot work as intended. Its `roleSwitch` and `txtVersion` views have no layout ids to bind to. The reset action refers to DataManager members that the rest of the app does not use for the MQTT connection or the current home. Resetting should disconnect the live MQTT client, mark it as lost, clear the selected home and restart from the splash screen.

Both `@BindView` annotations on `roleSwitch` and `txtVersion` carry no id, so the binder has nothing to look up. I give them `R.id.role_switch` and `R.id.txtVersion`. In the reset branch, guarded by `actionId != -1`, the cache task is built with a bare `this`. That code probably sits inside a dialog or click callback, where `this` is the callback rather than a Context. I qualify it as `InfoAppActivity.this`, which is clearer than reusing `currentActivity` and matches what the task needs.

The manager is read from `DataManager.mqttManager`. HomeActivity and `connectAws` work with `DataManager.iotManager`, so I switch to that field. This way the same client that `connectAws` connects is the one that gets disconnected. Since `iotManager` is only set during DataManager setup, the null check stays. The reset also zeroes `syncTimestamp`. What has to go back to zero is the selected home, so I set `homeId` to `0L`. I still need to check that no other code depends on `syncTimestamp` being cleared here.

A test should confirm that both views bind, and that confirming the action calls `disconnect` on `iotManager` when it is non-null. It should also check that `mqttStatus` becomes `ConnectionLost`, that `homeId` is 0, and that SplashActivity starts with the task-clearing flags.